The observer DI closures in com.elredex.presentation.di.module point at the unclear packages lj and oj for their scope and parameter types, and they resolve dependencies through a bare method named `a`. These files should compile against Koin's real Scope and ParametersHolder API so they build and read clearly.

Today each closure, such as the one building AccountMainObserver, takes a scope typed `h_2` and parameters typed `a_2`, imported from `oj` and `lj`. It pulls SharedUpdatesHolder out with `p1.a(null, SharedUpdatesHolder::class, null)` and casts the result. Those package names and the method `a` are unclear, and probably nothing resolves them against the Koin library the module depends on. I keep the local names `h_2` and `a_2` as import aliases for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. That way the `invoke` signatures and the rest of each file stay as they are, and only the imports and the lookup call change.

The lookup becomes `p1.get(null, SharedUpdatesHolder::class, null)`. I still need to check that this argument order matches the `Scope.get` overload available in the Koin version in use. The same change applies to every ObserverModule closure, including those resolving SocketEventBus and SocketUpdateSender, and it probably applies to other modules too. A test should start the module and confirm that each observer resolves with its injected dependency.